With the fiscaltrust printer, a failed send of the invoice (a comm error or a failed response verification) is only printed to the log. The caller is not told and goes on as if the receipt was fiscalised. Such a failure should surface to the caller as a printer error. Separately, cash payments are reported to fiscaltrust with the wrong payment case and should use the cash case.

Right now, in the block that sends the receipt, an EJsonCommException or TFiscaltrustVerifyPacketException is caught and only printed. The method then carries on, so the POS cannot tell that the receipt was never signed. I want to rethrow it as EFiscalPrinterException, carrying the original message and a TFPErrorDescription of type OPERATION_NOT_POSSIBLE. Before the throw I set currentTransId to null so no half-open transaction stays behind. Code after the catch also clears state "even when the send fails". Because the throw leaves the method early, I need to look at that cleanup and check whether any of it must still run on the error path. If so, it belongs in a finally block or has to be repeated before the throw.

The second fix is in the payment loop. A non-zero cash amount currently gets payment case 0x4445000000000002. I am changing it to 0x4445000000000001 so cash maps to the cash case. The "CASH" comment and the addPayItem call stay as they are. A test should check that a failing send raises EFiscalPrinterException and leaves currentTransId null, and that a cash payment produces a pay item with case 0x4445000000000001.